Processing renewals for several customers in one batch is unreliable. When renewals for more than one customer are posted together, the invoices after the first one can pick up an invoice number that does not count the invoice just written for the previous customer. The later customers' renewals may then fail or clash. A batch covering several customers should give each customer its own correctly numbered renewal invoice, just as a single-customer run does.

In RenewalInvoiceForm's processing loop, each customer group builds a new invoice, adds it to `customer.getInvoices()`, calls `service.save(customer)`, and moves on. The next group then reads the next invoice number. The session still holds what it read before the save, so that read probably does not count the invoice just written. A multi-customer batch is where this goes wrong. The existing test only renews one customer, so it never reaches this case. My fix is to call `service.clearSession()` right after the save, so the next group's number read comes from what was written. I prefer this to working out numbers by hand inside the loop, because the form already relies on reading the next number. I still need to check that nothing later in the loop uses objects that clearing the session would detach. `newInvoice` is still added to `invoicesToBeProcessed` afterwards.

In InvoicingJobsTest I will add a second renewing customer with `renewingCustomer("R2 Second ", 1)` and switch the filter to "All Customers". I will tick the rows for both company names and post by email. The test should pin down that the second customer's new invoice, at index 1, has a transaction with a next invoice date. The existing checks on the first customer stay. The second customer is deleted in a finally block so a failure does not leave data behind for other tests.